The ROI requests test currently waits for the photo's reloaded ROI list to reach two entries. After processing, only the region request should add a region; the original-image request carries empty meta and adds none. The test should expect one.

The test runs the ROI requests task and then checks the fake server state. The first photo there has exactly one entry in "regions", and its "original" field is not null. After that, it calls Items.waitFor until Items.reload(photo).getArray(Entity.FIELD_ROI_LIST).length() equals 2. Finally it asserts a single notification. The server side already records only one region. The original request has empty meta, so it should not add an ROI locally. That means the local list should settle at one entry. Waiting for two either depends on behaviour we no longer want or just times out.

I am changing only the expected count to 1, with a short comment explaining why the original request adds nothing. I am not loosening it to a "greater than or equal" check. An exact count pins down that no region comes from the original request. The server-side assertions and the notification count stay the same.